In the sticker option panel, the Brightness and Contrast sliders are crossed. Dragging the Brightness slider changes the sticker's contrast, and dragging Contrast changes its brightness. Switching between the two options also shows the other setting's value on the slider. Each slider should change only its own setting and show that setting's current value when selected. Contrast should keep its existing scaling, where positive slider values are doubled. This matters because anyone adjusting a sticker gets the wrong effect, and the slider position does not match what it is labelled.

StickerOptionToolPanel handles slider input with a switch on activeMode. Right now the CONTRAST branch calls setBrightness, applying value * 2 for positive values and the raw value otherwise. The BRIGHTNESS branch calls setContrast(value). Reading the value back to position the slider has the same swap: CONTRAST reads getBrightness and halves it when positive, and BRIGHTNESS reads getContrast. The two mistakes are consistent with each other, so the slider looks self-consistent while the wrong setting moves underneath. That is probably why nobody noticed.

The fix is to swap the setter and getter calls in both switches and leave the scaling where it is. The doubling of positive values and the halving when reading back belong to contrast, not brightness. The case labels already say so, and only the calls inside them are wrong. I could move the scaling around instead, but that would change behaviour in a second way. Matching each case to its own setter and getter is the smallest correction. Saturation already looks right and stays as it is.

Edge cases follow from the scaling. For contrast, zero and negative values pass through unchanged, and positive values are stored doubled and shown halved. Brightness has no scaling at all. Switching options must reload the slider from the newly selected setting. After switching to Contrast on a fresh sticker, the slider should read 0 even though brightness was just moved.

For the test I want a real drag, not direct setter calls. That way the whole path from touch to layer setting is covered. The existing tint test sets up the editor, adds a host sticker and picks it from the grid. I'll pull that setup into a helper that takes the StickerOptions and returns the editor. The tint test then calls it with TINT_STICKER, and the new test calls it with ADJUSTMENT_OPTIONS. I'll also assert the chosen layer's config identifier inside the helper, since both tests rely on it. A second helper measures and lays out the SeekSlider at 1000 by 100. It then dispatches a down, two moves and an up from x 500 to 800, and idles. Starting at 500 should correspond to value 0 in the middle of the slider.

The new test first checks that the option list titles are Replace, Opacity, Brightness, Contrast and Saturation, so the taps hit the right entries. After the Brightness drag, brightness should exceed 0.5 and contrast should still be 0. After tapping Contrast, the slider should read 0. After dragging it, brightness should be unchanged and contrast should equal twice the slider value. Tapping back to Brightness should show the stored brightness, and tapping Contrast again should show half the stored contrast. That pins down the write path, the read path and the scaling for both modes.

The new test needs imports for SeekSlider and MotionEvent. I'm assuming the existing tap and titles helpers can find entries by label, and that the option panel is the last child of the tool panel container, as the tint test already relies on. If the slider's value range is not symmetric around the middle, the brightness > 0.5 threshold may need adjusting, so I'll check how SeekSlider maps position to value.